The ID card photos item doesn't compile. It calls IdCardSlot with `title` and `onClick` arguments, but the slot composable's parameters have different names. The front and back picker slots need to build again so the listing flow compiles, with their behaviour unchanged.

IdCardPhotosItem lays out two IdCardSlot composables side by side, one for the front face and one for the back face of the ID card. Each slot gets an Arabic caption, the currently picked Uri, a click lambda that launches its own picker with ImageOnly, and a weighted modifier. The calls pass the caption as `title` and the lambda as `onClick`. The slot composable now expects `label` and `onPick`, so these named arguments no longer resolve. I'll rename the two arguments at both call sites and not add alias parameters to IdCardSlot. The renamed signature is the one other code is moving toward, similar to the callback renames elsewhere such as LiveActivityPopup's `onClick`.

The captions, the separate frontPicker and backPicker launchers, the ImageOnly request, and the weights all stay as they are, so each result still lands in its own slot. I still need to check IdCardSlot's declaration to confirm the exact parameter names and that `uri` and `modifier` are unchanged. A compose UI test should pin down that tapping each slot opens its own picker and that the matching caption renders.